The product-detail coroutine that reacts to a product load still depends on unclear helper types for the result wrapper, the failure check, the view model's scope and the dispatcher type. It should use the standard Kotlin and AndroidX APIs instead. It must receive a boxed kotlin.Result, ignore failures, and on success start the product state loader on the IO dispatcher in the view model's own scope. Sibling coroutines, such as the add-to-cart launcher, are being moved to the same APIs, so this one has to match them. Without that, the project cannot build against the real libraries.

Right now `ProductLaunchCoroutine` treats its argument as a `Vn.t_2` wrapper. `invoke` reads `.a` off it and wraps the value again in a fresh `Vn.t_2`. `create` then unwraps it a second time into `product`. In `invokeSuspend`, `result instanceof Vn.s` stands for the failure test, and the value is cast straight to `Product`. The launch goes through `g0.i(productDetailViewModel)`, and the default dispatcher is typed as `Sp.e_2`. What these names mean is unclear. What matters is that they are not the kotlin.Result, viewModelScope and CoroutineDispatcher that the rest of the code is moving to. The add-to-cart launcher is already being switched to `ViewModelKt.getViewModelScope` and `CoroutineDispatcher` in the same way.

The argument a suspend lambda over `Result<T>` receives is the boxed Result itself. So `invoke` and `create` should pass and store the value unchanged, with no wrapping or unwrapping. The awkward part is reading the Result from Java. Its `isFailure` and `getOrNull` are awkward to call on the boxed object from Java. An `instanceof` check against Result's internal failure class would tie this code to library internals. So I'll add a small Kotlin file under `@file:JvmName("ResultValues")`. It has `isFailure` and `valueOf`, and each casts to `Result<*>` and delegates. The Java side stays a plain static call. `Result.Companion` replaces the old companion reference, and `Dispatchers.getDefault()` is now typed as `CoroutineDispatcher`. That variable is still unused.

On edge cases: the helpers cast to `Result<*>`, so anything passed in that is not a boxed Result fails at the cast. That is an earlier and clearer failure than the old `ClassCastException` on `Product`. A success that holds null gives a null `Product`, which is handed to `ProductStateLoader`. The old direct cast behaved the same way for null. On failure nothing is launched, and `Unit` is returned as before. `ResultKt.throwOnFailure(obj)` stays ahead of all this. Other files that still use `g0.i`, the old dispatcher holder or the old wrappers need the same treatment, and the Kotlin bridge files are moving that way too. The comments in this class that mention the old wrapper probably need a look as well.

A test should invoke the coroutine with `Result.success(product)` and check that a `ProductStateLoader` for that product is launched in the view model's scope on IO. It should also check that `Result.failure(...)` launches nothing and returns `Unit`. A third case should confirm that the value given to `invoke` reaches `invokeSuspend` unchanged through `create`.